The video player screen's download code is hard to read. downloadVideo takes parameters named str, i, str2 and str3, so its own doc comment has to explain what each one means. The live-wallpaper click handler copies the activity into a local variable for no reason. The download task computes a file name that it never uses. A catch variable is called e2. Make this code read plainly, the same way the matching code in the video status screen is being tidied, and keep the behaviour exactly as it is.

In the player activity, the live-wallpaper button's click listener first assigns ActivityVideoPlayer.this to a local variable. It then reaches currentPosition and videoList through that variable and pulls the URL into str before it calls downloadVideo with action 2 and empty package and app names. An anonymous inner class can reach the outer fields and methods directly, so the local variable and the temporary string only add noise. I can write the bounds check and the call inline. The condition stays the same: currentPosition < videoList.size(). That still guards against an empty feed.

downloadVideo(String str, int i, String str2, String str3) gets its parameters renamed to url, action, packageName and appName, and the doc comment gets updated so its wording uses the new names. The order of the packed array passed to DownloadTask stays the same, and so does the String.valueOf conversion of the action. doInBackground still reads index 0 as the URL and indexes 1 to 3 as the action, package and app name. Renaming parameters changes no signature, so callers need nothing. The status screen is getting url, mode, targetPackage and targetAppName, so the two screens will read alike. Inside doInBackground, the substring after the last '/' is assigned to substring and never read. Dropping it is harmless because the expression has no side effects. I also rename the IOException in the cleanup catch to closeError, because it handles the failure to close the stream and it sits next to the outer e.

Nothing here should change behaviour. A check would confirm two things. The wallpaper button with an empty list does nothing. With a valid position, the URL reaches DownloadTask with "2" and empty strings.